The video chat activity, VideoActivityChatActivity, refers to Firebase through short, unclear class and method names such as e_2, c_2, j_2, h_2.c(), f(), w() and a(). These names do not match the published Firebase Realtime Database and Storage APIs, so the code is hard to read and probably fails to build against the current SDK. It should use the standard Firebase names and keep the same behaviour: the same notifications node and the same storage folder.

Right now onCreate gets a database instance through h_2.c() and calls f() on it, discarding the result. It then builds a notifications reference with w("EAPPChatNotifications") and a storage reference with c_2.d().i().a("EAPP WRITE TO US Video"). Reading how the call chains are used, these map to FirebaseDatabase.getInstance(), getReference(), child(), and FirebaseStorage.getInstance().getReference().child(). The types e_2 and j_2 are a DatabaseReference and a StorageReference. The fix is to swap in those public names one for one in the imports and in onCreate. I leave the logic alone, including the getReference() call whose result is thrown away, so the only difference is the names. I considered a shared helper for building references. But the other video and chat activities are being switched to the same plain calls, so a mechanical rename keeps them consistent.

The path strings "EAPPChatNotifications" and "EAPP WRITE TO US Video" must stay byte-for-byte identical, spaces included. Any other usage of these references later in this file still needs a look, in case it calls short method names that also need renaming. A useful check is that the class compiles against the stock SDK and that an upload still lands under the same storage folder with a notification written to the same node.